The hotel wish-list hotel list fragment is out of step with the screen composable and app module it depends on, so it fails to build. The screen now takes its title and screen-level callback under different parameter names, and that callback carries screen-specific actions. The fragment should build and behave as before: show the prefecture name as the page title (or an empty title), forward view-model actions, and open the date picker on request.

Today the fragment passes `title` and `onUiActionLocal` to `HotelWishListHotelListScreen`, but the screen declares `pageTitle` and `onScreenUiAction`. The callback is now typed with `HotelWishListHotelListScreenUiAction`, which matches the `when` branch the fragment already has on `HotelWishListHotelListScreenUiAction.OpenDatePicker.INSTANCE`, so the lambda body can stay as it is and only its argument name changes. The repository is currently fetched with `getHotelBookingRepository()`. I will read it as the `hotelBookingRepository` property instead, since the module probably exposes it that way now. That needs a check in the module class before I rely on it.

I am also making `onCreateView` take a non-null `LayoutInflater`, in line with the platform contract. That makes the old comment about a null inflater producing no content wrong, so I am deleting it, and the safe call becomes a plain `let`. A fuller restructure is possible, but I am keeping the `ComposeView` setup and its lifecycle-bound disposal untouched to limit the scope. The title still falls back to an empty string when `ARG_PREF_NAME` is missing. A test should check three things: the fragment builds, the title comes from the argument or is empty when it is absent, and an `OpenDatePicker` action still reaches the date picker path.